When a recycled live carousel container view is bound again without an unbind in between, state from the earlier bind leaks through. A container whose anchor button should be hidden can still show the previous container's button, and that button still responds to clicks. Each bind also starts a new background diff thread and never stops the one before it, so threads pile up. The item decoration can also be added more than once. Rebinding the same view repeatedly should leave it in exactly the state the current model asks for, with no stale buttons, leaked threads or stacked decorations.

In handlePostBind, the anchor button is only ever made visible. When isAnchorButtonVisible is true it gets visibility 0, the anchor text and a ClickDispatcher8 listener. When the flag is false, nothing happens, and the existing comment assumes unbind has already set it to gone with no listener. That assumption fails whenever bind runs twice on the same view without an unbind between the calls. A container without an anchor then keeps the previous one's button, and its listener too. The fix is an else branch that sets visibility 8 and clears the listener. That makes the false case explicit instead of relying on ordering.

The HandlerThread has the same kind of problem. Each call creates a new HandlerThread, starts it and builds a handler from its looper. The handler is probably stored in asyncDiffHandler, given the field name, though I still need to check where that assignment happens. The old thread's looper is never quit, so every rebind leaks a live thread. Before creating the new thread, I check whether asyncDiffHandler is non-null and call quitSafely on its looper. I prefer quitSafely to quit because it lets any diff work already posted finish instead of dropping it. The old controller is being replaced anyway, so those late results should be harmless, but it is worth confirming that nothing touches the old adapter after setAdapter swaps in the new one. Reusing the existing thread would also work, but the nested controller is rebuilt on every call, and a fresh thread matches the current structure. The null check covers the very first bind.

For the decoration, the same itemDecoration instance is added on every call. Only unbind removes it, so back-to-back binds stack it, doubling offsets and drawing. Calling removeItemDecoration right before addItemDecoration fixes this. Removing a decoration that is not attached should be a no-op, so the first bind is fine. The fling listener is already cleared before attachToRecyclerView, which follows the same idempotent pattern. I also need to update the comments that describe the old behaviour for the anchor button, the thread and the decoration.

Tests should bind a view with the anchor flag true and then false without unbinding, and assert the button is gone and clicks do nothing. A second test should bind twice and assert the first handler's looper has quit. A third should bind twice and assert the recycler view's decoration count is one.